The ACTION_LOAD handler in this playlist manager falls back to a bare 86400000L when the intent carries no max-age extra. Readers must work out that this means one day, and a comment has to explain it. The default should read plainly as "one day" so the intent is obvious and cannot drift out of step with its comment.

Today, when ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L, which is 24 hours in milliseconds. The comment above it spells this out because the literal says nothing by itself. createLoadIntent passes 0, which turns the age check off, so that path never uses the default. The behaviour is fine. The problem is readability, and the risk that someone edits the number or the comment but not both. Other files get the same kind of cleanup, with Toast.LENGTH_LONG and Context.MODE_PRIVATE replacing raw 1 and 0.

I'll use the framework constant DateUtils.DAY_IN_MILLIS, which needs one new import. It is the same value, so behaviour does not change. I prefer it to a private constant or an expression like 24*60*60*1000, because the platform already names this value. The comment can drop the number and just say one day, still noting that 0 disables the check. A test should confirm that an intent with no extra still gets a 24-hour maxAge and that an explicit 0 still skips the age check.